Two faults show up in the app's utilities. Built server URLs carry a doubled slash after the host, as in "18089//Templates/...", so the home template, the order-detail page and the transaction-record tab load paths that are not quite right. Also, initializing the splash image should cope with a files directory that does not exist: no crash, and no stray splash file. Both should behave cleanly.

The utilities test asserts URLs with "//" after the host. This shows that the base site address already ends in a slash and the path fragments start with one, and the config concatenates them blindly. The same doubling shows up in the tab fragment test's transaction-record URL. I want to join base and path so that exactly one slash separates them, rather than editing each path constant. A single join point covers getHomeTemplate, getProductOrderDetail and the web tab. Query parameters such as SessionId and orderId must stay exactly as they are. I still need to check which helper builds these URLs and whether other callers rely on the trailing slash.

For initSplashImage, the concern is a context whose getFilesDir points at a directory that is missing. The code should not throw, and it should not create splash.png inside it. I'll guard that path. The test wraps the app in a ContextWrapper that returns a missing directory, then checks that no splash file appears. The existing case, where a splash already exists, must still end with length 1.